In the write-off popup, once an error with code 1034 to 1036 has shown its confirm dialog, later errors in that range can stay silent for good if the dialog is closed other than through its button. The guard should reset on every kind of close, so users keep seeing these errors.

Right now, when the error code falls in 1034..1036, I set isShow1034 to true and build a confirm dialog with XPopup.Builder and asConfirm. The existing comment says the flag clears when the dialog's button is pressed. So if the user dismisses it another way, probably by tapping outside or pressing back, nothing clears the flag. Every later 1034–1036 error is then suppressed until this popup view is recreated. The forgot-password step-one popup has the same guard and the same flaw, so I'm fixing both the same way.

Rather than also hooking every cancel path, I'll attach a SimpleCallback via setPopupCallback and reset isShow1034 in onDismiss. It fires however the dialog closes, so one place covers them all. Resetting inside the button handler as well is probably harmless, but I should check it. A test should show one dialog for repeated errors while it is open, and a new one appearing after an outside-tap or back dismissal.